The horizontal slide transition in this gestures file points its outgoing-slide offset at a lambda class the project no longer provides under that name, so the file will not build. The enter and exit animation should keep working exactly as it does today.

Today, in the branch that builds the content transition, the entering content slides in over 400 ms using MappedActionFunction(4) as its offset. The exiting content slides out over 400 ms using ModeSwitchLambda(7), cast to (Int) -> Int. ModeSwitchLambda comes from androidx.compose.animation.core. The class that now handles that offset function is m0_2, so the ModeSwitchLambda import and call no longer match what the package exposes. Probably other call sites were moved to the same class.

I am only swapping the import and the constructor call to m0_2 and keeping case index 7. I am not writing a new inline lambda, because the offset logic for case 7 should stay in one place. I still need to check that m0_2's case 7 computes the same slide-out offset that ModeSwitchLambda(7) did. The unchecked cast only fails at runtime, so a wrong class would not show up at compile time. A test should run the transition and pin down the exiting content's offset and the 400 ms duration.